IssueNavigatorJobTest still gets its radio issue loader through the old radio forms helper and the app.di2 bootstrap. RadioService and RadioFragment now resolve dependencies from the app.di3 component, so the test should too. Otherwise it exercises a graph the app no longer uses.

Right now setUp registers a device, loads the catalog and picks the issue date for cid "1001". It then builds the loader by passing ApplicationBootstrap.instance.component, cast to app.di2.AppComponent, into RadioFormsKt.getRadioIssueLoaderProvider. The radio code has moved to app.di3.AppComponent. That class keeps its last built graph in a static component field and exposes the RadioIssueLoader as radioRepositoryProvider, which RadioService already reads. RadioIssueLoadJobTest gets the same treatment, so this test should follow it. I'll read app.di3.AppComponent.component.radioRepositoryProvider.get() directly and drop the RadioFormsKt and ApplicationBootstrap imports.

One thing I still need to check is that component is non-null by the time setUp runs. It is only assigned at the end of the AppComponent constructor, so something in the test application probably has to build that graph first. If the graph is built, the provider is wrapped in DoubleCheck, so repeated gets return the same loader. The test should still confirm that the loader fetches and navigates the "1001" edition as before.